Clean up the media button receiver so it reads clearly. It currently has a redundant cast when it pulls the key event out of the incoming intent. It also gives the intent it builds for the player service a vague name that is easy to confuse with the incoming intent. Headset and media key handling should behave exactly as it does today.

The receiver in MediaButtonIntentReceiver returns early unless the action is ACTION_MEDIA_BUTTON, then reads the KeyEvent from EXTRA_KEY_EVENT and returns if it is null. It maps the key code to a command string: next, previous, or toggle. Toggle covers HEADSETHOOK and PLAY_PAUSE, PLAY only when not playing, and PAUSE only when playing. If there is a command, it starts PlayerService with that action, and at the end it aborts the broadcast. The explicit (KeyEvent) cast on getParcelableExtra is unnecessary because the generic return type is already inferred from the assignment. The local named intent1 sits right beside the method's own intent parameter, which makes the code harder to read.

I'll drop the cast and rename the local to serviceIntent, which says what it is for. I'm deliberately not touching the key-code mapping, the null check or abortBroadcast, because this is a readability pass only. Behaviour stays identical, so there is nothing new for a test to pin down. An existing test that sends each key code and checks which PlayerService action is started would still be the right guard. The other files in this cleanup probably need the same kind of review.